AuthRepoImpl takes far more than authentication needs. Building it pulls in the app database, FilesRepo, the Tinode service and the Voximplant client manager, along with gRPC, the session and the dispatcher provider. Anything that injects the auth repository drags that whole graph along, which slows startup, makes tests heavy to set up, and couples auth to messaging, calls and file storage. Other repositories have the same cross-wiring. The auth repository should depend only on what it actually uses: the gRPC service, the session and the coroutine dispatcher provider.

Right now AuthRepoImpl_Factory holds seven providers: AppDatabase, GrpcService, Session, FilesRepo, TinodeService, VoximplantClientManager and CoroutineDispatcherProvider. Constructing the factory queries none of them. Each get() resolves all seven in constructor order and passes them to newInstance, which calls the AuthRepoImpl constructor directly. So every fresh AuthRepoImpl forces the database, the file repository, Tinode and Voximplant to exist, even for work that is only a gRPC call plus a session update.

The cause is in AuthRepoImpl's constructor. The factory simply mirrors it. The real edit is therefore to AuthRepoImpl itself: keep the gRPC service, the session and the dispatcher provider, and drop the rest. Whatever the auth code currently does with the database, FilesRepo, Tinode or Voximplant, probably cleanup on sign-out or connecting services after login, has to move somewhere else or be removed. I still need to check each of those call sites before I take the parameters out, so I don't silently lose a teardown step. The factory then shrinks to three providers, and its create and newInstance signatures take exactly those three.

One option the code suggests is to keep the wide constructor and just stop using some parameters. That would leave the coupling in place, so I'm not doing it. Another is to hide the extra services behind a single aggregate dependency, which would only rename the problem. I'd rather have a narrow constructor. The same thinking applies to the messaging, watch-party and tinode-contact repositories, which are losing their database and cross-repository dependencies in the same pass. Keeping the changes together avoids a half-migrated graph where one repository still reaches into another. I'm also renaming the constructor parameter from coroutineDispatcherProvider to dispatcherProvider, so the provider field becomes dispatcherProviderProvider. The doubled name is awkward but consistent with the messaging and tinode-contact factories, which use the same field name.

A few properties must survive. get() still resolves providers left to right in constructor order and still builds a new AuthRepoImpl on every call, so any sharing of GrpcService or Session comes only from how those providers are scoped. The three parameter types are all distinct, so swapping arguments to newInstance still fails to compile rather than miswiring. The constructor still stores providers without null checks, so a null provider will only surface when get() runs. The class comment should say three providers and no longer mention a database.

Outside this file, everything that calls AuthRepoImpl_Factory.create or newInstance with seven arguments has to change. That means the component wiring and any hand-built instances in tests. I also need to check whether AppDatabase, FilesRepo, TinodeService or VoximplantClientManager bindings are still needed by anyone else after these repositories stop asking for them. If a binding existed only for these consumers, it can probably go, but I'll verify that before deleting anything.

For tests, I want to pin down that creating the factory calls none of the three providers. I also want to check that get() calls each provider once per invocation and builds AuthRepoImpl from exactly those values. Two consecutive get() calls should return distinct instances. A test for the auth flows that previously touched the database or Tinode should confirm the behaviour still happens wherever it now lives, or is deliberately dropped.